The contact list adapter never lets the list recycle rows: each position is reported as its own view type, so every row keeps its own view. Long contact lists therefore waste memory and scroll poorly. Rows should be reusable across any position while still showing the correct contact.

Right now CustomAdapter returns count from getViewTypeCount and the position from getItemViewType. ListView keeps a separate scrap pool per view type, so a row view can only come back for the same position. In effect nothing is recycled. It also ties the number of declared types to the data size, which is fragile if the list grows while the adapter is attached. The comment explains this was done so that holders never mix between contacts. That is a workaround for binding, not a real difference in layout.

Every row uses the same layout, so I'll report a single type: 1 from getViewTypeCount and 0 from getItemViewType. I'll also rewrite the comment to say that any row may be reused. The real risk then moves into getView. I still need to check that it sets every field of the ViewHolder on each call, including text, images and click listeners that capture the contact (probably the ones that start DetailActivity), and that it does not bind only when the view is first inflated. A test should scroll past many contacts and confirm that each visible row shows, and opens, its own contact.